When writeResult fails with an RSSPubConfigurationException before a session exists, the catch block fails while building the RSSPubTransformException, so callers get the wrong error. The transform exception should be thrown as intended, and the field comment should state when the session is usable.

Today the RSSPubConfigurationException handler in writeResult logs the caught exception at FINER and builds an RSSPubTransformException from mSession.getResourceBundle(). That handler catches the failure that occurs before the session is created, so mSession has not been replaced yet. It is probably null on a first call, which means a NullPointerException replaces the transform exception. On a later call it would be stale from an earlier writeResult. Either way the bundle comes from a session that does not belong to this call.

I will pass null to the RSSPubTransformException constructor so that it falls back to its default resource bundle. That fallback still needs confirming in the exception class. Guarding with a null check on mSession is not enough, because a stale session would still leak in. I will also reword the mSession field comment, since only the catch blocks after the session is created can rely on it. A test should force a configuration failure on a fresh instance and assert that an RSSPubTransformException is thrown, not a NullPointerException.